When a grower fills in the calendar's task form and saves a custom cultivation task, nothing in the cultivation screen's view model handles the save. No task is created, and no error appears if creation fails. Saving the form should create the task for the current farm and crop. If the repository reports a failure, the user should see a snackbar explaining it, as happens for other cultivation actions.

CultivationViewModel already holds cultivationRepository, a uiState with a snackbarMessage, and actions like completeTask that launch in viewModelScope. It has nothing for the task form's save. The form's save is routed through a merged lambda class (DispatchFunction arity 21), and that lambda dispatches to this view model under another name. So I need a single entry point the lambda can call with the form's CreateCultivationTaskInput. I'll wrap the input in a small CreateTaskEvent class and add a dispatch(event) method. I'm not adding a second, differently shaped callback, because that keeps the call shape the lambda expects. Inside, I launch on viewModelScope and call cultivationRepository.createCustomTask with farmId, cropId and the input.

On Result.Error I update uiState with a FailureMessage built by mapDataError, casting the error to DataError.Network. That cast assumes createCustomTask only reports network errors, which I should confirm. On success I change no state here. The task list probably refreshes through the repository's flow, but that needs a check. A test should check that the repository receives the right farm, crop and input, and that an error sets snackbarMessage while success leaves it untouched.